Rule edges in the grammar parser carry state and logic they no longer need. Each edge keeps a reference to its whole grammar that nothing reads, exposes its rule through an accessor that is probably unused, and works out its output value by scanning all paths for one with an empty stack. The value a completed rule yields should come straight from its first path, so edges stay lean and the result stays predictable.

Today every `RuleEdge` stores `grammar`, set in the public constructor and copied in the private one, but no method reads it. Each edge holds the reference for nothing, and edges are created in large numbers during parsing. `getRule()` returns the rule, and I need to confirm nothing calls it before I drop it. `getOut()` loops over `paths`, returns the out of the first path whose `stack` is empty, and otherwise falls back to `paths.get(0)` or null.

The loop is redundant if `makePassive` already places a path that built a value first. I will check that `makePassive` really orders paths that way, and adjust it if not. Then `getOut()` becomes the fallback alone: null for no paths, else the first path's out. I am updating the doc comment to state that reliance, so a later change to path ordering does not silently alter results. The constructor keeps its `grammar` parameter because it is still needed while building the edge. Callers that preload intent classifiers for intent functions are being simplified as part of the same tidy-up. A test should pin down that a passive edge with several paths returns the value-building path's out, and that an edge with no paths yields null.